In the collection screen, the adapter's list of ticked rows is called "selected ids", but it actually holds list positions stored as strings such as "3", not newsId values. The name invites someone to treat the entries as news ids when deleting, which would remove the wrong items. The selection's name should say what it holds, with behaviour left unchanged.

Today CollectionAdapter keeps an ArrayList<String> named selectedIds, exposed through getSelectedIds(). Its own comment has to warn that it holds positions, not newsId values. In the activity, the select-all handler sets each checkedStates entry to true and removes then re-adds "" + i, so an index never appears twice. The cancel path clears the list only when allSelected is false. The delete handler parses each string back into an index into collections. Every use treats the entries as positions, so only the name is wrong. I'll rename the field and getter to selectedPositions and getSelectedPositions(), update the four call sites here, and drop the now-redundant "not newsId values" note.

I could make the list hold real newsIds or switch it to List<Integer>. Either would change the delete logic and the remove-by-string behaviour, which goes beyond a naming fix, so I'll keep the strings as they are. Any other caller of getSelectedIds() would fail to compile after this, so I still need to search the project for one.

A test should pin down the existing behaviour. After select-all, unticking one row should leave that position out of the delete. After cancel with allSelected false, the selection should be empty. Select-all run twice should not duplicate entries.